The scroll listener for the preset and guide list is tied to the AI-enhance edit fragment, so it does not fit the guide screen that uses it. The guide list should save its scroll position through the guide fragment's own view model, so the list can return to where the user left it.

Right now PresetScrollListener takes an AiEnhanceEditFragment as its owner. It reads that fragment's verticalSpacing and passes the first visible position and top offset to getViewModel().saveScrollPosition. GuideFragment2 is the screen with this kind of list. It has a public verticalSpacing field, set from dpToPixels(150f) and now converted to Int, and it exposes its GuideViewModel as a viewModel property instead of through a getter. So I am retyping the owner to GuideFragment2 and calling owner.viewModel.saveScrollPosition. Making the listener generic over some interface would also work, but only one screen needs it, so a direct type is simpler.

I still need to confirm that GuideViewModel has saveScrollPosition(Int, Int) with a matching meaning. I also need to check that GuideFragment2 is what attaches this listener to guideRecyclerView, and whether app.ui needs an import for it. The AiEnhanceEditFragment import becomes unused and can be dropped. The edge case is position 0. There the spacing is subtracted, so a first row at top 24 with spacing 24 saves 0. A test should pin that down, along with restoring the position after the user leaves the screen and comes back.